The Android extension helpers for status bar height, fullscreen mode and view layout height are Java-style getter and setter functions, for example setUseFullscreen(true) and getStatusBarHeight(). Call sites read awkwardly in Kotlin and are inconsistent: some pass the activity explicitly, others use receivers. Every screen should use the helpers as idiomatic Kotlin properties instead.

In StartTransactionActivity, onCreate calls setUseFullscreen(true). Inside doOnLayout it reads getStatusBarHeight() and applies that height with statusBarView.setLayoutHeight(...), container.setMarginTop(...) and an activityIndicator top margin. The extension set is moving to Kotlin extension properties, and this file has to follow. useFullscreen, statusBarHeight and layoutHeight replace the old functions, and the imports change to match. Other activities get the same treatment, including the activity-argument forms in CreateOrEditPostViewImpl. setMarginTop and setPaddingBottom still take arguments, so they stay functions.

There is one trap. Inside doOnLayout I keep a local named statusBarHeight that is assigned from the property statusBarHeight. I need to confirm this resolves to the extension property on the activity and is not a self-reference in the initializer. Kotlin does not let a local refer to itself in its own initializer, so it should bind to the outer property. Renaming the local would be clearer. The behaviour is meant to stay the same: the container margin is still the status bar height, and the activity indicator margin is still the toolbar height plus the status bar height. A test, or a manual check on a device with a notch, should confirm the status bar view still matches the real inset and the content is not shifted.